When the home screen or the followers/following screen is rebuilt, for example after a rotation or after the system recreates the activity, the people list can end up duplicated. The old list comes back from saved state and a fresh one is added on top. On the home screen's search tab, the list also sits in the activity's fragment manager rather than the search fragment's, so it does not follow that fragment's view. A rebuilt screen should hold exactly one people list and keep the one it had. The tests should prove this for both screens.

Today SearchFragment builds a SearchPeopleFragment in onCreateView and adds it unconditionally into R.id.search_fragment_container. It goes through getActivity().getSupportFragmentManager(), even though the container belongs to SearchFragment's own layout. FollowFollowingActivity does the same in the activity's manager, adding a new FollowersOrFollowingListFragment into R.id.fragment_container every time. After recreation the fragment manager restores the previous list, and the code then adds another, so two SearchPeopleFragment instances exist. In the search tab's case the list is also owned by the wrong manager relative to the view that holds it.

The fix is to look first and add only if nothing is there. For SearchFragment, the list becomes a child through getChildFragmentManager(), and findFragmentById on the container is checked before creating one. For FollowFollowingActivity, the same lookup uses the activity's manager, with the result cast to SearchPeopleFragment. Another option would be to check savedInstanceState for null. I prefer the findFragmentById lookup because it asks the manager what actually exists and does not depend on which bundle happens to be passed in. FollowFollowersBottomsheet gets the same treatment in its child manager. It also reads KEY_FOLLOW_OR_FOLLOWING from its arguments, which it currently ignores. While I'm in SearchFragment, onHiddenChanged should tolerate a layout without R.id.toolbar instead of dereferencing it blindly.

In ArtistProfileTest I switch both flows from calling .setup().get() directly to keeping the ActivityController. That lets me call recreate(), then assert that exactly one SearchPeopleFragment exists. After that the tests continue with homeScreen.get() or listScreen.get(), because recreate() swaps in a new activity instance and the old reference would point at a dead screen.

Counting needs care. On the home screen the list now lives under SearchFragment's child manager, so looking only at the activity's top-level getFragments() would find zero. I'll write a recursive count helper. It walks getFragments(), tallies instances of the given class with isInstance, and descends into getChildFragmentManager() only for fragments that are added, so fragments that aren't added are not descended into. With isInstance, FollowersOrFollowingListFragment counts as a SearchPeopleFragment, which is probably a subclass given the cast in the activity. One helper then covers both screens.

The tests should pin down that after one recreate there is exactly one list, not two. The existing search and followers assertions then still find results in the recreated activity's R.id.notifications_recycler_view. That proves the kept fragment is wired to the live views and not to a detached leftover.